The world manager's API for custom worlds is being renamed, and the stats registry still calls the old names for the custom-world check and the custom image id lookup. Until it is updated, the stats code is out of step with the rest of the project. It should use the current API and keep exactly the same behaviour: the same stats keys, and custom-world stats kept apart from normal-world stats.

StatsRegistry asks WorldManager two things. The first is whether a world is custom, which it checks in statsKey, in both lazy-create paths and in findStats. The second is the image id for a custom world's level, which statsKey uses as the key. Normal worlds key on world*15 + level. Custom worlds go into bonusStats, and everything else goes into normalStats. Other callers, such as the carousel screen, are moving to isCustomWorld and related names. So this class has to follow, or it falls out of line with the new API. I'm only swapping the calls: isCustom becomes isCustomWorld and getCustomId becomes getCustomImageId. I'm not adding an adapter or keeping the old names alive, because a rename should leave one clear name behind.

The risk is meaning, not syntax. I need to confirm that isCustomWorld and getCustomImageId return the same values the old methods did. If the id changed, the keys of stats already saved would stop matching. All three spots that pick between the bonus and normal maps must use the same check, or a lookup would hit the wrong map. A test should record an increment and an offered limit for one custom and one normal world. It should then check that each ends up in the right collection, under the expected key.